Many response-handling tasks cast their result into a local called textRespBean, even when the bean holds comments, tutors, auth info or person info, not text. That name misleads anyone reading or reviewing the code. Each local should be named for what it holds, with behaviour unchanged.

In ParentCommentListTask the result of handler.request is checked with instanceof ParentCommentListRespBean. It is then cast into textRespBean, and only when its code is 200 are code, offset, count and comments copied into the event. The name textRespBean probably spread by copy-paste from a task that really did handle text. Here it says the wrong thing about the bean's contents. I rename it to commentListRespBean, which matches the type and the setComments call.

This is a pure rename. The 200 check, the fields copied and the comment about untouched fields on failure all stay exactly as they are. The same misnaming shows up in the sibling tasks, so I rename each local after its own bean: orderCommentListRespBean, tutorListRespBean, authInfoRespBean, headRespBean and so on. I also give similar vague names in TutorTypeUtils clearer ones. No test is needed beyond the existing ones still passing, since nothing observable changes.